Three item settings misbehave. Durability set with the durability command is stored under the same config key the unbreakable flag appears to use, so the two settings probably overwrite each other. Adding a lore line depends on whatever item meta is loaded rather than the item's saved lore. Refreshing an item in a player's slot replaces the whole stack with a freshly built one, so stack sizes are lost. Each setting should persist independently and refreshed stacks should keep their amount.

The durability setter writes the maximum durability minus the requested value to "MoreItems.<name>.Unbreakable", and getDurability reads the same key. The name suggests that key also holds the unbreakable flag, so one command probably clobbers the other's value. I am moving both the write and the read to ".Durability" and leaving the unbreakable handling alone. Any value already saved under the old key will not be read as durability any more. I still need to check whether existing configs need migrating and whether setupItem reads the durability from the same path. Adding lore currently starts from itemMeta.getLore(). That list can be null when the item has no lore, and it reflects the built meta rather than the config. It probably also includes the trailing identifier line. So I build the list from getStringList on ".Lore", which gives an empty list when the key is absent.

giveItemAtInt calls setupItem and puts the fresh itemStack into the slot. Whatever amount the built stack has replaces the player's count. I am copying the amount of the current slot item onto the stack before setting it, and skipping that when the slot is empty. A test should cover three things: setting durability and then unbreakable keeps both values; adding lore to an item with no lore works and does not duplicate the identifier; refreshing a stack of several items keeps its count.